The tab strip adapter for the award screen, which draws one title per entry in `awardFragment.titles`, calls helpers with unclear names: `k1.h` for sizes, `f.P` for the width, and a title view class written only as `o.a.a.a.f.a.e.a`. Its neighbouring imports from the same indicator library already use readable names, so the file mixes two styles. Nobody can tell from the code what these calls return, and that makes the layout hard to check or change. The adapter should use clearly named indicator-library and common utility calls. It should look and behave exactly as it does now.

`getIndicator` builds a `LinePagerIndicator` in mode 2. It sets line height 3, width 20, round radius 3 and Y offset 5 through `k1.h(context, value)`, so `k1.h` is a dp-to-pixel conversion. `getTitleView` creates an `o.a.a.a.f.a.e.a`. Judging by the calls on it (`setNormalColor`, `setSelectedColor`, `setText`), it is the library's simple pager title view. Its width is `f.P(this.awardFragment.context) / 4`, and the comment explains that with 1080 as an example. So `f.P` returns the screen width.

The rest of the file already uses the library's own names: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`. I will finish that job rather than wrap the unclear helpers in new local methods. The indicator library provides `UIUtil.dip2px` for the dimensions and `SimplePagerTitleView` for the title. For the screen width I will use `CommonUtils.getScreenWidth`, which the other adapters in this pass also use. I will update the width comment so it no longer refers to `f.P`.

Several things stay exactly as they are. `UIUtil.dip2px` takes a double and returns an int, so I still need to confirm it rounds the same way `k1.h` did; otherwise a line could shift by a pixel. The width keeps integer division by 4 and keeps using `awardFragment.context`, not the `context` parameter. The colours `#FADB4A`, `#999999` and `#000000`, the interpolators, and the per-index click capture are unchanged.

The same replacement applies in the home-tab adapter, in `WalletTabAdapter`, in `NewGiftDialog.getMaxWidth`, and in `PhotoGridAdapter`, which also needs `CommonUtils.dp2px`. `CommonUtils` must provide both the screen-width and dp-to-px methods with matching results. Other callers of `k1.h` or `f.P` may remain and need a look.

A test should check three things. The indicator's height, width, radius and offset should equal the dp conversion of 3, 20, 3 and 5. Each title should be a quarter of the screen width, 270 for a 1080-pixel screen. Tapping title `i` should select page `i`.